The keyword-search promo test that seeds "Sushi ended" and "Sushi week" promos and searches for "Kemang" carries its own try/finally cleanup of those promos. That makes it noisier than its neighbours and spreads data cleanup across the test class. It should read as a plain arrange/act/assert test while checking exactly the same behaviour.

Right now the test adds two promos tied to restaurant 104, one whose end date is yesterday and one that ends a week from today. It opens HomeSearchFindResultActivity with FLAG_KEYWORDS and "Kemang", then waits up to 15000 ms for the screen texts to include "Sushi Kemang" and "Sushi week", and asserts that "Sushi ended" is absent. All of that sits inside a try whose finally removes every promo whose title starts with "Sushi ". That prefix predicate is broad: it would also delete any other promo with that prefix, not only the two this test adds.

I want to drop the try/finally and keep the same setup, wait, timeout and assertions, so the test relies on the class's per-test data handling like the other tests. Before I do, I still need to confirm that the store is reset or rebuilt between tests. If it isn't, the leftover promos could change other tests' expectations, and keeping local cleanup would be the better choice. No other code needs to change. The assertions still pin down the point of the test: an active promo appears in the keyword results and an expired one does not.